The system-colour helper in com.torviria.core.utils is called r_2, and its members have single-letter names like a_4, d, h(), j() and k(). Anyone reading a colour setter such as TextViewColorSetter has to look up each name to know what it does. I want the helper and its members to have descriptive names, and every caller updated to match, with no change in behaviour.

Today TextViewColorSetter reads r_2.a_4 twice and ignores both reads, then sets spanColor to 0. In the night path it picks co[3] when r_2.j(co) holds, otherwise co[2]. On ROM 13 and earlier it calls r_2.h() and then takes r_2.d. None of these names says what it does. The helper's doc comments already do say it: a_4 is whether system colours are in force, d is the primary colour, h() refreshes the colour state, and j() tests whether the last two entries of a colour set are equal. So I rename the class to SystemColors and name each member after its comment: systemColorsOn, primaryColor, refresh(), isSpecialColorSet(). The other members get the same treatment, for example followsSystemColor(), cornerLevel, cornerRadius and opaque().

This is a rename only, so behaviour stays the same. I keep the two unused flag reads, and I leave co[3] and co[2] in their current order. I update the comment in the night path that mentions r_2.j. Every other caller has to move too, such as ThemeColorApplier and VMapPoiSelectedView, plus any others a project-wide search turns up, or the build breaks. A test should pin that spanColor is still 0 after setMyDynamicColor, that the night path takes co[3] when co[2] equals co[3] and co[2] otherwise, and that the ROM 13 path sets spanColor to the primary colour.